The repositories import Apollo's rxSingle under local aliases such as toSingle and rxCall, so one function turns up under different names across files. We want the real name used everywhere. That way readers and searches find the Apollo Rx conversion directly, without tracing aliases.

QuoteRepository imports com.apollographql.apollo3.rx3.rxSingle as toSingle and calls apolloClient.query(query).toSingle() before handleWafBlock(wafChecker, "fetchQuotes"). The alias hides that this is Apollo's rxSingle extension. Other files alias the same import as toSingle or rxCall, and one aliases kotlinx.coroutines.rx3.rxSingle as singleTask. Each alias was probably there to avoid confusion with the coroutine builder. But Kotlin can already tell them apart: one is an extension on the Apollo call, the other a top-level function taking a context and a block. So PlaylistRepository, UserRepository and WidgetRepository can import both rxSingle functions unaliased.

In this file I drop the alias and call .rxSingle(). Nothing else about the call changes: the fresh QuotesQuery per call, the WAF tag and the io scheduler all stay. The same rename happens in the other repositories, and the leftover Instant alias in the bookmarks file goes too. The main thing to check is that every file still compiles with both imports present. No behaviour changes, so existing tests that the quote fetch still emits the mapped result should pass unchanged.